In the partner details screen, several names say the opposite of what the code does. The method called when the first partner card is tapped is named as if it hides the card strip, but it shows the strip again after a delay. A local variable called `pid` holds the partner type, not an ID. These names mislead readers and should match the behaviour. Nothing about how the screen works should change.

Right now `onFirstCardClick` sets `linearLayout` to GONE and then calls `hidePartnerDetailsCard()`. That method posts a Runnable on a Handler that brings the strip back after a delay. The comment above it already says it "shows the partner cards again two seconds after they were hidden," and the call-site comment says the same with 2000 ms. So the method name is the only thing that claims hiding. I'll rename it to `showPartnerDetailsCardDelayed`, update the call site and the inline comment, and leave the Handler logic and its delay value alone. In the share-rx handler, `pid` is assigned from `getPartnerType()`, and the same value is already saved as `partnerServiceTypeSaved`. Calling it `partnerType` makes the log line say what it prints.

These are private or local names, so the method's only caller is probably `onFirstCardClick`. I'll still search the class for other references before renaming. Parameter names in the related presenter and view interfaces get the same treatment, to keep signatures consistent. Behaviour stays the same, so there is no new logic to test. At most, a test could check that the strip is GONE right after the first card tap and VISIBLE again once the delay passes.